Several things in the car object misbehave. A straight-driving car does not reliably report a collision with a turning car that sits on top of it, so a crash can go undetected. Checks on which map is loaded compare strings by identity, so lane direction, exit checks, guide lines, badge placement and heading snaps can silently take the wrong branch. A turning car's heading drifts because degrees are computed with 3.14 instead of π, and a car whose target is directly above or below it stops moving. All of these should behave correctly.

In issCollide the second else-if tests flgturn == true && obj1.flgturn == false. The comment just before the return admits what that means: when obj1 is turning and this object is not, no branch runs, and the method hands back whatever the shared isscollide field held from an earlier call. The second branch most likely repeats a case already covered above it, so the mirror case, a straight car asked about a turning one, is never checked. I'll flip the condition to flgturn == false && obj1.flgturn == true so the branch covers that case. The comment then loses its sentence about the unhandled case. It still notes that isscollide is a shared field and not a fresh result per call. I'm leaving that alone for now.

Inside the same area, one rectangle passed to the overlap test has its corners at getY() + height/2 for both vertical edges. That gives it zero height, so a real overlap can still come back false. The corner that should be the top edge gets getY() - height/2. Without that, even the corrected branch would miss cars stacked on the same point.

The map checks all use == or != on strings: "map1level1" through "map1level4", and this.map.trim() == "map1level3". Identity comparison only works when both sides happen to be the same interned instance. A map name built at runtime or read from somewhere else fails quietly, and then the lane direction logic, the exit checks in the straight-driving path, the guide-line drawing, the number badge side and the heading snap on arrival all fall through to the wrong branch. Switching every one of them to equals fixes that. The trim call already dereferences this.map, so a null map would already throw. Using equals does add a new failure mode: the badge and movement checks, which never dereferenced this.map, would now throw on a null map, so it's worth checking that the constructor never receives null.

In the turning movement, angle = degree * 180 / 3.14 overshoots slightly. At 45 degrees it gives about 45.02 rather than 45, and the error grows with the angle, so the drawn rotation doesn't match the direction of travel. Math.PI is the obvious fix, and the example in the comment gets updated to match.

The step code also branches on deltaX > 0 and deltaX < 0 only, so when deltaX is exactly 0 the car freezes. Changing the second test to a plain else lets deltaX == 0 go through the same sin/cos stepping. There atan2 gives plus or minus π/2, cos is about 0, and the car moves straight up or down as the updated comment says. The remaining edge is deltaX and deltaY both 0, where atan2 returns 0 and the step would nudge the car sideways. That probably only happens at the target itself, and the arrival snap should catch it first, but I need to check the arrival logic before relying on that.

For a test, the missing collision case is the one to pin down. I'll create two cars from the same 40×20 bitmap at the same position on map1level1, mark one as turning with setFlgTurn(true), and assert that the straight car's issCollide with the turning one returns true. Before this fix that call either skips every branch or tests against a zero-height box, so a true result shows that both the branch condition and the rectangle corner are fixed. The string changes don't change anything on a correctly interned map, so existing level tests should keep passing.